In the dialog jobs test, the theme-tap helper refers to the libGDX graphics global by its full package path, com.badlogic.gdx.Gdx.graphics, three times. This reads noisily next to the file's other imports. The helper should refer to it by its short name while behaving exactly as it does today.

The helper tapTheme runs on the render thread. It saves the current Gdx.graphics and swaps in a Proxy of Graphics that answers getWidth with 720 and getHeight with 1280, passing every other call to the real object. It then sends a touchDown at (675, 1280 - 1125) and restores the original graphics in a finally block. Every reference to the global is written with the full com.badlogic.gdx prefix, even though Graphics itself is already imported from that package. There is no bug here, only clutter.

I will import com.badlogic.gdx.Gdx and shorten the save, the swap and the restore to Gdx.graphics. I will leave the proxy logic, the coordinates and the finally-based restore untouched. That restore matters: if it were skipped, the fake 720 x 1280 screen would leak into later tests. I need to check that nothing else in the file defines a Gdx name that would clash with the import. The existing tests that tap the theme button should pass unchanged, and no new test is needed.